The chat screen builds its Column and Box layouts through the project's own `BoxRules` and `ColumnRules` helpers to get a `MeasurePolicy`. Other screens (login, home, list rows, text badges) do the same job through yet more helpers, some with unclear names. So one concept has several parallel entry points, and it is hard to tell whether they all behave like the standard Compose foundation layouts. The chat screen should get its column and box measure policies from the same standard layout library the rest of the app is moving to, with no visible change in layout.

Today `ChatContentLambda` builds its composables by hand. For each Column it opens the -483455358 group and asks `ColumnRules.columnRule(arrangement, horizontalAlignment, composer)` for a `MeasurePolicy`. For each Box it opens the 733328855 group and calls `BoxRules.boxRule(alignment, false, composer)`. The policy then goes into the usual node-emission sequence: the -1323940314 group, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, and so on. This happens in three lambda branches: an outer column with a centred box and a horizontally-centred inner column, a second padded column with a centred box, and a top-start box inside scaffold padding.

The problem is duplication, not a crash. The same measure-policy lookups also live in `Columns.columnMeasurePolicy` and in helpers with unclear names like `p.s_2.a`, `p.W_2.a` and `p.n_2.c`. All of them take the same arguments as the foundation functions. Every extra wrapper is one more place where alignment or min-constraint handling could quietly drift away from what `Column` and `Box` do. It also makes call sites harder to read. Routing everything to `ColumnKt.columnMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy` and, in the other screens, `RowKt.rowMeasurePolicy` gives one well-known source.

I could keep `BoxRules` and `ColumnRules` and make them delegate to foundation. That would still leave a layer of indirection that adds nothing, and the other files are calling foundation directly anyway. So I'll call the library functions at each site.

The arguments map one to one, and I want to keep them exactly as they are:
- the column calls keep `Arrangement.INSTANCE.getTop()` with `getStart()` or `getCenterHorizontally()`;
- the box calls keep `getCenter()` or `getTopStart()` with `propagateMinConstraints` set to false;
- the composer is passed through.

I won't touch the surrounding replaceable-group keys or the `composer` bookkeeping. Group structure must not shift, or recomposition could mismatch slots. I still need to confirm that the old helpers had no special behaviour. For example, `boxRule` might have had a shortcut for top-start with no min-constraint propagation, or `columnRule` might have cached in a different way. The foundation `rememberBoxMeasurePolicy` probably already has an equivalent default-policy shortcut and remembers by its keys, so the result should match. That is worth checking in the helper bodies before I drop them.

Imports need care. `app.layout.BoxRules` and `app.layout.ColumnRules` go, and `androidx.compose.foundation.layout.BoxKt` and `ColumnKt` come in. `ColumnScope`, `RowScope`, `Arrangement` and `PaddingValues` stay, because the lambda still uses them. The login, home, program-row and text-badge files get the same treatment. After all call sites are migrated, I need to search the project for remaining users of `BoxRules`, `ColumnRules`, `Columns` and the unclear `p.*` helpers. Only if nothing references them can they be deleted; otherwise they stay until the rest are moved.

For verification, the project must compile with no references to the old helper names in the migrated files. Beyond that, the chat screen's three states should lay out identically:
- the outer column at start alignment,
- the centred box with its horizontally-centred inner column,
- the top-start box under scaffold padding.

A UI or screenshot test that checks child positions for each state would pin this down best. A recomposition check confirming that state keeps its place would also guard the unchanged group keys.